The start-screen and outcome-screen tests each use the same hand-written nested loop to check that the white headline was painted somewhere in a rectangle of the bitmap. A similar duplication exists for reading a view's text in the form and outcome tests. Remove these copies and let the tests share one helper for each check, so the assertions stay short and can be changed in one place.

Right now `startScreenDrawsAHeadlineOnTheStartPicture` sets a `white` flag and scans x from 28 to below 240 and y from 610 to below 640, OR-ing in whether each pixel equals `Color.WHITE`. `OutcomeActivityTest` does the same over x 75 to below 400 and y 545 to below 576. The logic is the same and only the bounds differ. I'll pull it into a package-private static `hasWhite(bmp, left, top, right, bottom)` on `StartActivityTest`. The right and bottom bounds are exclusive, which matches the existing `<` loops. Unlike the OR-accumulating version, it returns as soon as it finds a white pixel. Each call site then becomes a single `assertTrue("headline drawn", ...)`.

A shared test-utility class would also work. But the tests already sit together and can call each other's static helpers, so putting the helper on the class that uses it first is the smallest step. For the same reason, `FormActivityTest.text` goes from private to package-private. That lets the outcome test's edit-flow check drop its inline `TextView` cast and call it. The behaviour of the tests shouldn't change: the same rectangles, the same exact-white match, and the same assertion messages.